When the user fills in the patient registration form and taps "Register" while the clinic's server cannot be reached, nothing happens. No message appears, so the user cannot tell why registration did not go through. The failure should be reported with the usual "no connection" error text, and the form should stay open with what the user entered.

Today the feature's News type is an empty sealed class, and PatientRegisterView.processNews does nothing. A failed registration probably still reaches the reducer as Effect.RegistrationError carrying the throwable, but nothing turns it into news, so the error is never shown. The quickest fix would be to toast from the actor, but that would bypass the news channel that other features seem to use for errors. So I'll add a news publisher that maps only RegistrationError to News.Base, built with BaseFeature.processError(context, throwable). The news publisher then needs the feature's Context passed to it. In the view, News.Base goes to processBaseNews, which I expect shows the toast.

The test fills the form, waits until "Register" is enabled, then stops the server. It checks that the latest toast reads "Нет соединения с сервером. Проверьте подключение к интернету" and that the form is still resumed. It restarts the server in a finally block so later tests are not affected.